The shared screen-binding class no longer builds against the current UI and view-model APIs. Its imports point at click-lambda types in the listeners and handlers packages that no longer exist under those names. It uses the base binding fragment as if it were not generic. It reaches the select-client view model through getter-style calls and an unclearly named `i` method that are no longer there. The estimate details screen and the select-client dismiss path must keep binding the same clicks and posting the same dismiss action, and the module has to compile again.

ScreenBindingLambda takes a fragment plus a `variant` integer and runs one screen's setup based on that integer. For the estimate screen it wires the web view client and the click handlers for make-invoice, delete, send, share, print and duplicate. In the fallback branch it casts the fragment to SelectClientFragment and posts SelectClientAction.DismissAction through `getViewModel().getEvents().i(...)`. Several of the names it depends on no longer resolve. DeleteClickLambda, HistoryHintClickLambda, SendClickLambda, SendHintClickLambda, BackOrDuplicateClickLambda and ConnectOrPreviewClickLambda are gone under those names. BindingBaseFragment now takes a type parameter. The view model exposes properties instead of getters.

I want to keep the body of the binding logic unchanged. So I will import the current classes under the old names using import aliases. DeleteClickLambda maps to OtherClickHandler, HistoryHintClickLambda to BankAccountClickHandler, SendClickLambda to EditorUiBinder, SendHintClickLambda to OptionClickHandler, BackOrDuplicateClickLambda to ViewClickHandler, and ConnectOrPreviewClickLambda to ActionClickHandler. The alternative is renaming every call site in this file, which would make a larger edit with more places for mistakes. It also would not change behaviour, because each handler is still built with the same fragment and index. The constructor parameter becomes `BindingBaseFragment<*>`. The star projection is right here because this class serves several screens with different binding types, and it only casts to concrete fragments inside each branch. Other listener classes are making the same change to their fragment parameter.

The send button needs more care. EditorUiBinder probably cannot be passed straight to `setOnSafeClick` as a function value, but it is invocable. I will wrap it in a lambda that builds it with `(estimateFragment, 2)` and invokes it with the clicked view. The edit-item binding handles the save button with OwnerActionHandler in the same way. One side effect is that a new EditorUiBinder is created on each click instead of once at bind time. I need to check that it holds no state that should live across clicks. For the dismiss path I will write `viewModel.actionChannel.setValue(SelectClientAction.DismissAction)`. That keeps a synchronous set, which matches the Stripe and business-details listeners that now use `setValue` or `.value =`. I should confirm that `actionChannel` really is the property the fragment observes for SelectClientAction.

Other files need matching updates. Any caller that constructs ScreenBindingLambda needs to pass a generic fragment. The aliased handler classes must accept `(fragment, index)` with the same meaning for each index. A test should check that each estimate button runs the expected handler with its index: delete 1, send 2, print 1, duplicate 2, share 0, make-invoice 1. It should also check that the fallback variant posts DismissAction exactly once on the select-client view model's action channel.